The touch event class's accessors have misleading names. The touch id that pairs a press with its holds and release is read through getTime(), the touched board through getNote(), the touch position through getSample(), and the pressure through getVolume(). Anyone writing a control has to remember that "time" means pointer id. The accessors should be named for what they actually return, and every control should keep behaving exactly as it does now.

TimedEvent stores four fields: time, sample, note and volume. In EffectPadControl, the press action matches by identity when event.getNote() equals board. It then stores getTime() in lastTouchId, and the hold and release actions match on that same value. The hold reads getSample() to pick the effect row. So "time" is really the pointer id that ties a touch sequence together, and a comment even says holds from other touches "whose times differ" are ignored. That wording suggests timestamps, which is wrong and invites mistakes. I am renaming the fields and getters in TimedEvent to pointerId, point, board and pressure. The types stay the same (int, PixelPoint, Board, float), so every comparison and assignment keeps its meaning.

Keeping the old getters as aliases would keep the confusing vocabulary alive, so I am updating every caller instead. That means EffectPadControl, PitchFxControl, VolumePadControl and ClipDragController, plus probably whatever builds the Press, Hold and Release events, which still needs a look. The comments that say "times" should now say pointer ids. Behaviour must not change. A test should check that a hold or release carrying a different pointer id is ignored, and that the press sets board.selected to true.